Pressing share, download or set wallpaper sometimes moves the gallery to a different image once the interstitial ad closes, and opening the go-to-image dialog can jump the pager away from the image being viewed. The viewer should stay on the current image in both cases.

In onAdClosed the activity reloads the interstitial and then calls mViewPager.setCurrentItem(NewCurrentPage), meant to make the move held back while the ad showed. The share, download and set-wallpaper handlers bump NoOfSlides and may show the ad, but never set NewCurrentPage, so closing the ad jumps to whatever page was stored earlier. Each of these handlers should record mViewPager.getCurrentItem() into NewCurrentPage before the AdsRatio check, rather than reworking onAdClosed. The goto_image handler has a similar fault: it calls setCurrentItem(currentPosition) with a possibly stale value, so it should read the current item first. While here, the asset streams in the bitmap loader and in the pager adapter are never closed; I will close them.

Tests should open at page 1, press goto_image and check the pager is still on 1. In the download test, after the first save, two more download presses should make the third counted press show the interstitial, and once it closes the page should still be 2.